Requests without a WBXML body, like GetAttachment and probably the OPTIONS request, go out labelled with the WBXML Content-Type, and they also leave out the X-MS-PolicyKey header. The Content-Type should match the body, and every request should carry the policy key, "0" when unknown.

Right now the base Command uses needsPolicyKey() for only one thing. When it is false, getPolicyKey() returns null so the header is dropped. getContentType() always returns "application/vnd.ms-sync.wbxml". The commands that override it to false, GetAttachmentCommand and EmptyCommand (probably the OPTIONS request), are exactly the ones with no WBXML body. So the flag actually marks "has a WBXML body". It is just being used to choose the wrong header.

I will rename the hook to isWbxmlRequest() rather than add a second flag. getPolicyKey() will always return the key, or "0" when params.policyKey is empty. getContentType() will return the WBXML type only for WBXML requests and "" otherwise. Every subclass override has to be renamed along with it.

getPolicyKey() no longer returns null, so callers that test for null may now be dead code. I still need to check whether the header-writing code sends an empty Content-Type or leaves it out.

Tests should pin down three things. GetAttachment gets an empty Content-Type, FolderSync gets the WBXML type, and the policy key is "0" or the stored value for both.